Image addresses are scattered across differently named base-URL constants, such as imageBaseUrl, PHOTO_BASE_URL and IMAGE_URL_PREFIX. Because of that, circle and friend avatars, chat photos and room icons may not all load from the same server. Every image load, including the circle and friend avatars in NestedScrollHelper, should use one shared image base address.

NestedScrollHelper builds the circle and friend avatar URLs by prepending ApiUrls.imageBaseUrl to the given imageUrl. It then hands the result to a Volley ImageLoader with an ImageResponseListener, which saves the bitmap under fileName and uses the matching default drawable as both placeholder and error image. The chat adapters reach for other names, PHOTO_BASE_URL and IMAGE_URL_PREFIX. With ApiUrls now building every address from a single root through setRoot, IMAGE_BASE_URL is the one image prefix the class offers, so imageBaseUrl probably no longer exists and this file would stop compiling.

The fix is to swap in ApiUrls.IMAGE_BASE_URL in both loadCircleImage and loadFriendImage. Nothing else changes: the listener arguments and drawables stay as they are. IMAGE_BASE_URL is a mutable static reassigned by setRoot, so reading it at call time picks up a changed root. A test should check that after setRoot both methods request IMAGE_BASE_URL plus imageUrl. Other callers of the old constant names still need a search.